Following or unfollowing an announcer currently updates the local attention state and notifies listeners even when the server rejects the request. The UI then shows a follow status that isn't real. On failure, the local state should stay unchanged and the user should see the server's error message.

Right now AttentionAddCallback.onResponse dismisses the ProgressHud and then unconditionally adds announcerId to manager.attentionIds and calls notifyListeners. It never looks at request.result, so a failed add still marks the announcer as followed. AttentionRemoveCallback has the same flaw in the other direction: it removes the id regardless of outcome. I'll gate the state mutation and notification on request.result.success. In the else branch I'll surface request.result.getErrorMsg() through ToastUtils.showShort, so the user knows why nothing changed.

The HUD dismissal stays unconditional, so the spinner never hangs. Whether onResponse is also invoked for transport-level failures, and whether result can be null then, still needs a look. If it can be null, this check would throw. Tests should pin down that success mutates attentionIds and notifies, and that failure leaves attentionIds untouched, fires no notification, and shows the error toast. I'll apply the same change to both callbacks.